Some background web calls in ServiceUtils can crash in onPostExecute. They call cancel() on a progress dialog that may never have been created, which raises a NullPointerException. The calls should finish cleanly and still hand their result to the callback, whether or not a dialog is shown.

In three AsyncTask subclasses in ServiceUtils, onPostExecute unconditionally calls progressdialog.cancel() before invoking the callback. One delivers the state table through onDonwloadingStateTable. The other two copy or forward the response map through a Handler. If progressdialog is null, the task throws before the callback runs. That can probably happen when a caller skips the dialog, or when onPreExecute never assigned it. The result is lost, and on the main thread the app crashes.

The smallest fix is a null guard around each cancel() call, leaving the callback logic as it is. I could also factor the cancel into a shared helper. With only three sites, though, an inline check keeps each task readable and matches the existing style. I'll check how progressdialog is created to confirm when it can be null. A test should run each task with no dialog and assert that the callback still fires with the returned map, and that no exception is thrown.